The shelf restore code that reconciles saved devices against the live topology uses the locals sw1, sw2, ns1 and ns2. Nothing in those names tells which object came from the saved file and which is already in the topology. That distinction is the whole point of the logic: one copy wins and the other is discarded or added offline. Anyone reading or changing this merge has to trace assignments to work out which is which. The names should say each object's origin. Behaviour must stay exactly the same.

In the loop over devices, a Switch entry is matched against the topology by topology.getSwitchByWWName. If a switch is found, that instance takes over the slot: it gets this shelf and the stored portName, and setElementAt puts it in place of the stored object. If none is found, the stored switch is deserialized, set to SWITCH_OFFLINE and added with topology.addSwitch. NameServer entries follow the same pattern. The stored name server is deserialized first. If its switch exists, a name server already on that switch replaces the entry; otherwise the stored one is given to the switch with nameServerAdd. The trouble is that sw1 and sw2 (and ns1 and ns2) differ only by a digit. In one branch it is the "1" object that survives, and in the other it is the "2" object that gets added. That makes the code easy to misread.

I'll rename by origin: liveSwitch and savedSwitch, liveNs and savedNs. Names like existing/restored would also work, but "saved" matches the comments' "saved file" and "saved copy". I'm keeping the assignment-inside-condition form and the null initialisers, so that every line's behaviour is plainly unchanged. I'm also not pulling the two branches into a helper. The switch branch and the name-server branch reconcile differently, and a helper would make this more than a rename. There's a similar unclear local elsewhere: w2 in IconBox.getImageSize becomes width, with no change in behaviour.

These are local variables only, so no callers or serialized forms are affected. A test should restore a shelf twice. In the first case the switch's world wide name is already in the topology; the check is that the live instance ends up in devices and carries the stored portName. In the second case it is absent; the check is that the stored switch is added offline. The same two cases apply to name servers.